The trade memo screen and its presenter are wired through a contract named for trade checking. Its view and presenter interfaces carry "check" names, yet they describe loading and editing an order's memo. Anyone reading TradeMemoFragment or MemoPresenter has to work out that the "check" contract is really the memo contract. The contract's name and its view and presenter types should say memo, so the memo feature reads as what it is.

Today TradeMemoFragment implements TradeCheckContract.CheckView and keeps a TradeCheckContract.CheckPresenter. That presenter is set only through attachPresenter, or through setPresenter, which does an unchecked cast. MemoPresenter implements CheckPresenter, and its constructor takes a CheckView, then calls setPresenter(this) on it. Nothing about this behaviour is wrong. The problem is only the name: the contract declares memo hooks such as showMemoEmptyTip, and the fragment calls the presenter's loadMemo, yet the whole thing is labelled "check". I want a pure rename. The contract interface becomes TradeMemoContract, with MemoView and MemoPresenter inside it. The members stay as they are, including the default showError override. I'm not going to leave a deprecated alias or a second contract beside it, because that would keep the confusion alive.

Because the fragment casts in setPresenter, the cast target has to follow the rename. If it doesn't, the fragment fails to compile, because TradeCheckContract.CheckPresenter no longer exists. The field type, the attachPresenter parameter and the comment on the cast all move to the memo names too. In MemoPresenter I'll use the qualified TradeMemoContract.MemoPresenter, because the class shares the simple name MemoPresenter, so a nested import would clash. I still need to search the project for any other user of TradeCheckContract, such as a real trade-check screen, before I move it. A test should build MemoPresenter with the fragment and confirm the fragment ends up holding that presenter, so the cast path is covered.